The follow screen's binding forces the list, empty-state and progress visibility flags into primitive booleans before handing them to the visibility adapter. An unset flag could then break the binding. These three values should reach the adapter unchanged, so the adapter decides how to treat them.

In the dirty-flag branches for masks 13 and 14, the binding calls ViewBindingAdapters.setVisibleIf for list, emptyContainer and progressBar. Each call casts isNotEmpty, isEmpty or isProgress to (boolean). If those locals are boxed Booleans, and that probably is the case since the cast would otherwise be pointless, the cast unboxes them. A value that has not been set yet would then throw inside executeBindings instead of being handled by the adapter. Dropping the cast keeps the call sites agreeing with the adapter's parameter type. That type probably becomes a nullable Boolean elsewhere in the same change, and I still need to confirm it.

I'm not adding null checks at the call site, because the adapter is the single place where a null should turn into a default visibility. Other generated bindings that call setVisibleIf with casts need the same treatment. The title text branch (mask 12) stays as it is. A test should bind with these observables unset and assert that nothing throws and the views get the adapter's default visibility.